Callers of the data-source query helpers still have to downcast every callback argument to ExtendedPreparedStatement or ExtendedResultSet. These casts add noise and can fail at runtime. The callbacks should receive the extended types directly, so that call sites can use them without casting.

In this method the query against TimeSeries passes two lambdas to executeQuery. The statement lambda casts its argument to ExtendedPreparedStatement to call setTimestamp with lastScanTime minus the tolerance. The result lambda casts to ExtendedResultSet to call forEach, and it casts again to hand the set to scanObsoleteSampleTimeSeriesBlob. The casts exist only because the callback interfaces probably still declare the plain JDBC types. The same pattern shows up in ConfigRevisionSetsTable, TimeSeriesKeysTable and SystemMetrics, and a similar one appears with FewsTimeSeriesHeader in TimeSeriesKeys.

The fix belongs in the callback signatures. They should give the extended types, and then every cast can be dropped, including the one here. Adding wrapper helpers would only move the casts somewhere else. Any implementation that passes the callbacks a plain JDBC object needs checking, because the new signatures require it to supply the extended wrapper. The query text and the bound value stay the same. The project compiling without the casts is the main test. An existing scan of obsolete samples should still find the same rows.